The test support's helper that reads a single SQL value back as text is called `sqlString`. That name is unclear next to `sqlLong`, and it reads as though it builds SQL rather than queries the database. The tests are wanted to use a clearer, query-named helper for the string readback.

Across the web-service tests, assertions check what a call wrote by reading one value back as text, through `sqlString` on `WebServiceTestSupport`. In this test that means the SHAPE and AUGUR_REMARK of a point after `updateLocatedInfo`. `SearchJobsTest` calls it statically as `WebServiceTestSupport.sqlString`. The name suggests building SQL, so I want a name that says it runs a query. The behaviour should stay the same: the same SELECT gives back the same string, such as "POINT (113.25 23.15)" and "手工定位".

The helper is probably renamed to `queryString` in the support class, and every caller has to follow. That covers this file, RelationIndexActionTest, OpusWebServicesTest, LayerAndRightWebServicesTest, LogAndRecordWebServicesTest, SearchJobsTest, and probably others that still need a look. Any caller left behind breaks compilation. `sqlLong` keeps its name in these tests. No new test is needed. The existing assertions must still pass unchanged, which shows the readback behaves as before. That includes empty-column results such as " 0  2".